The PoW coin list screen is hard to follow and maintain. Its refresh, jump-to-top and scroll-back-to-start calls go through short, opaque method names, and fields such as the adapter and the search-bar animation flag have vague or misleading names. The search filter also reads a different name field on each coin than the one the list rows display. Typing a coin name should filter against exactly what the user sees in each row. The screen's behaviour should read plainly in the code, with no other visible change beyond that alignment.

Today the activity keeps its list adapter in a field called `adapter` and a flag called `searchBarAnimating` that gates the search-button slide animation. After filtering, it refreshes the list through `adapter.g()` and jumps back to the start through `recyclerView.e0(0)`. The to-top button calls `recyclerView.g0(0)`. Those single-letter calls give no hint of what they do. From context they are the standard RecyclerView operations: notify the adapter that its data changed, scroll instantly to position 0, and smooth-scroll to position 0. I want them called by those real names so the code says what it does.

The filter loop compares the query against `powItem.name`, keeping only the part before any "-". The row adapter, which is being updated alongside, now takes its label from `displayCode` and keeps only the text before the first "-". If the filter keeps using a different field, a search can match or miss rows based on text the user never sees. So the filter should read `displayCode` too. The existing dash handling stays as it is, so "abc-xyz" still matches "ab" but not "xyz".

I rename `adapter` to `listAdapter` and `searchBarAnimating` to `isAnimating` rather than leaving them. The flag is checked before a slide starts, and the name should fit that guard. `listAdapter` avoids confusion with the many other adapters around this project. Every reference has to follow: the field declarations, the setup in the create path where the adapter is built over `filteredItems` and attached to the RecyclerView, the refresh after filtering, and the animation guard in the click handler. Whatever code sets and clears the flag during the slide animation probably refers to it too and needs the rename. The sort defaults (`output24h`, `desc`) and the empty-view toggling stay as they are.

A test should show three things. Filtering by a prefix of a row's displayed code returns that row, and text after the dash does not. After a filter the list refreshes and sits at position 0, with the empty view shown or hidden to match the result. Tapping the to-top button smooth-scrolls to the first item. A tap during a running slide should still be ignored.